The tickets help test in EventsJobsTest switches tabs by looking up a ViewPager by a fixed ID on the activity. That lookup can fail or grab the wrong pager. The test should instead drive the pager inside the currently shown fragment, so it checks the right screen reliably.

After tapping helpButton on the tickets fragment, the test calls activity.findViewById<ViewPager>(R.id.viewPager) and sets currentItem to 1. Searching by ID across the whole activity returns whichever matching view is found first. If the fragment's pager has a different ID, or other pagers share R.id.viewPager, the test fails or flips the wrong pager. Either way, the check that "Ticket office" and "Ticket help" appear is not tied to the screen actually being shown. I want the lookup scoped to shown().requireView().

I'll add a small recursive helper. It returns the view if it is a ViewPager. Otherwise it walks the ViewGroup's children and takes the first pager it finds, using runCatching so that leaf views and subtrees without a pager are skipped. It is depth-first, so with nested pagers it picks the outermost, first-in-order one. If the fragment has no pager at all, firstNotNullOf throws, which is a fine failure for a test. The assertions stay the same: the texts must be present, and the support call must come after GET /users.